Tapping a journey in the transport results list has to open the roadmap of exactly that journey, with the right journey id, its position among the routes, and the "TRANSPORT" type. Nothing checks this today, and the list mixes routes with other kinds of items, so a wrong position or id could go unnoticed. Separately, choosing on a roadmap to avoid a line, a stop or disruptions has no visible effect: the journey search underneath does not search again without them. Both paths should work and the tap should be covered by a test.

JourneyResultsTest currently has one test. It requests a transport journey through RequestJourneyUseCase, reads the ResultViewModel list for the TRANSPORT tab, checks the line numbers of the routes, and checks that isLoading ends false. Nothing exercises what happens when a user taps a journey, and that path runs through seeRoadMap on the view model and then startRoadMap. The list holds JourneyItem values, and only some of them are JourneyItem.Result.Route. So the adapter position of a route is probably not its index among routes, and I want a test that would catch the two being mixed up.

I want the test to stay close to the real screen without launching ResultFragment, which would drag in navigation and a lot of Koin wiring. So I build a FragmentActivity with Robolectric, wire resultAdapter with the same callback the fragment uses, route -> results.seeRoadMap(route.id), and host it in a RecyclerView with a LinearLayoutManager. Then I idle the main looper and measure and lay out the list so view holders exist. The risk is that the test's wiring drifts from the fragment's, so I note in a comment that it mirrors ResultFragment. I tap the second route, not the first. A default of index 0 or a first-item shortcut would pass with the first route. I assert journeyId equals the tapped route's id, journeyIndex is 1, and journeyType is "TRANSPORT".

The search and seeRoadMap may finish off the main thread, so I add a small waitFor helper. It polls a value, idling the main looper and sleeping 20 ms between tries, for up to 10 seconds. On timeout it fails on the final non-null assertion, which is an acceptable way to fail.

For the avoid actions, RoadMapFragment has to observe avoidLineLiveData, avoidStopLiveData and avoidDisruptionLiveData. For a line or stop, it saves the choice through JourneyRepository, blocking on an IO dispatcher so the save completes before SetRouteRefreshFlag is raised. That way the search sees it when it comes back into view. Disruptions only need SetAvoidDisruptionFlag. The core versions of these setters probably do nothing, so routeModule has to bind the core types to the route module's implementations.